Activities that the Robolectric tests create, such as splash and login screens, are never torn down. They stay alive, and probably stay registered on the EventBus, into later tests, where they can react to events and interfere. Every screen a test opens should be cleaned up when that test ends, so the start-path and login tests run independently of each other.

StartPathTest builds SplashActivity and LoginActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing ever pauses, stops or destroys those activities. The login tests do the same. The shared Backend helper's own next-screen method also creates activities that way. If these activities register with the EventBus, which I suspect, they stay subscribed after their test ends. A later test that posts an event could then reach a stale screen. This matters more now, because I want to add session-expiry and login-elsewhere tests that drive RealNameActivity and watch for dialogs and redirects.

Rather than keep controllers in each test class, I'll route all activity creation through one Backend.open(type, intent). It records each controller, and Backend.closeAll() runs pause, stop and destroy on every one, then clears the list. The existing next-screen helper will call open too. Some activities finish or destroy themselves, such as splash after its delay, so I catch a RuntimeException on teardown and treat it as already gone. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. The existing assertions stay the same: splash finishing, the intent to LoginActivity, and login setup. Those tests only need to keep passing when run in any order.